In the slider menu, when levels are unlocked while the menu is open (all boards, or just the Facebook ones), the level posters lose their grey overlay but the small cells stay greyed out. The cells should update along with the posters so the menu shows the correct state.

Right now, for a level that isn't active, the cell image gets a grey SRC_OVER color filter, and active levels get their filter reset to null. Nothing else marks a greyed cell. openAllBoards swaps lock icons for arrows and clears the filter on masked posters, then clears their tags. Those posters are probably located by tag ("masked" for ordinary levels, "masked_fb" for Facebook levels, with openFBBoards handling the latter). The cells never carry a tag, so neither method finds them.

Rather than adding a second pass just for cells, I'll tag each greyed cell the same way its poster is tagged, choosing "masked_fb" or "masked" from isFaceBookLevel on the local level. The existing lookups then clear both. I still need to check that openAllBoards and openFBBoards search the whole view tree and not just a poster container. I'll also update the openAllBoards doc so it mentions cells. A test should check two things: after openFBBoards, only the Facebook cells lose the filter and tag, and after openAllBoards, no cell keeps the grey filter.